On the service center screen, tapping the phone icon before the static resources have finished loading crashes the app, because the call-phone popup does not exist yet. An early tap should simply do nothing, and the popup should still appear once it is ready.

Today the onClick handler for mIvPhone checks whether mCallPhoneMsgTipPopup has been set. If it has, it shows the popup and returns. If it hasn't, it calls Intrinsics.throwUninitializedPropertyAccessException and then throws null, which crashes the app. The popup is only assigned inside the StaticResourcesRepository callback that setupCallPhonePopup registers, so any tap during that loading window throws. The doc comment on setupCallPhonePopup says as much.

I'll make the else branch just return, so the tap is ignored until the popup exists. I could build a fallback popup or queue the tap for later, but either would add state for a short race, so I'll keep it simple. Once the callback sets the field, the existing path shows the popup with no change. I also need to update the doc comment to say the early tap does nothing instead of throwing. A test should tap mIvPhone before the callback fires and check there is no crash, then fire the callback, tap again, and check the popup shows.